Tests that need the app to hit an unreachable server each build their own closed-port URL and swap the api.server property by hand. One copy is private to the funds tests, and the mine tests duplicate it inline without a guaranteed restore. The offline helper should be shared by all app tests.

FundsTest has a private `offline` helper. It opens a `ServerSocket` on an ephemeral loopback port and closes it, so the port is free and nothing listens there. It points `api.server` at that URL, runs the block, and sets the property back to `server.baseUrl` in a finally. MineTest does the same swap inline for the search-failure case. It hardcodes 127.0.0.1 instead of the socket's address, and it has no finally, so a failing `assertToast` leaves `api.server` aimed at a dead port. The clean fix is to move the helper up into `AppTest`, where `server` already lives, and make it non-private. A copy in each test class would be the other option, and it would let them drift apart again.

After that, FundsTest drops its copy and its `InetAddress`/`ServerSocket` imports. MineTest wraps its setText, clock advance and toast check in `offline`. The existing assertion that searching "Taipa" later yields one item is the check that the property really gets restored.